The generated Dagger factories, such as the one-click service factory, wrap module results with Preconditions.d. That short name says nothing about what the call does. These call sites should use the descriptive null-check helper meant for @Provides results, so readers can tell that a non-null result is required.

Right now provideOneClickService in OrdersModule_ProvideOneClickServiceFactory passes the result of OrdersModule.INSTANCE.provideOneClickService through Preconditions.d. The comments in the sibling factories describe d as rejecting a null result from the module method. The name is unclear, and the same pattern repeats across the factories for orders, network, registration, analytics, shopping lists, settings and user. The clearest fix is to call checkNotNullFromProvides, which says exactly what happens. The arguments stay the same and so does the order in which they are passed.

I am not changing anything else in this file. Other factories also need DoubleCheck.a swapped for DoubleCheck.lazy, and the comments that mention Preconditions.d will be out of date afterwards. Those files still need a look. I should also check that Preconditions exposes checkNotNullFromProvides everywhere it is used, so the build still compiles. A test should confirm the factory still throws when the module returns null and returns the service unchanged when it does not.